When a user's cache entry exists but its name is null or blank, the name lookups in IamUserCacheContext hand that null or blank value back to callers. They should return an empty string instead, the same as when no user is found, so callers never receive null.

Both lookup methods check `ObjectUtils.isEmpty(iamUserCache)`. When the cache object is present, they return `iamUserCache.getName()` directly. When no user is found, they fall through to an empty string. A cached user record with no name set therefore leaks a null, or a whitespace-only string, to callers. Those callers probably treat the result as display text or concatenate it. I want "no usable name" to look the same whichever way it arises.

The smallest fix is to guard the return value with `StringUtils.isBlank`. It returns "" for null, empty or whitespace-only names, and the real name otherwise. I leave the `refreshCacheName` calls taking the raw name, so caching behaviour stays as it is. I need to confirm that `StringUtils` is imported from the intended library. Tests should cover a null name, a whitespace-only name, and a normal name returned unchanged, for both methods.